In `SqLiteDeepSleepDevices`, the field holding the firmware success value is declared with an uppercase name, `FWSuccess`. It looks like a constant or type, breaks Java field-naming conventions, and doesn't match its neighbour `fwVersion`. Linters likely flag it. Please rename the field to follow camelCase like the other fields. Keep the stored column name and the public getter and setter unchanged, so callers and existing databases are unaffected.

The class keeps its state in private fields that are mostly lower camelCase: `status`, `timestamp`, `rssi`, `fwVersion`, `uploaded`. The one exception is `FWSuccess`. That field is used in four places: the values builder writes it under the "FWSuccess" column, the cursor reader loads it from that column, and `getFWSuccess` and `setFWSuccess` return and assign it. The setter's parameter is also named `FWSuccess`, so it shadows the field in the same odd style. I'll rename the field and the setter parameter to `fwSuccess`, which matches `fwVersion`.

The column string "FWSuccess" has to stay exactly as it is. It is part of the stored schema, and changing it would break reads of existing rows and the `getColumnIndexOrThrow` lookup. I'm also keeping the public `getFWSuccess`/`setFWSuccess` names. Renaming them would ripple into callers and would probably need a look at any reflection or serialization that depends on them. Because the field is private, the rename stays inside this file. The only risk is a missed reference, which the compiler would catch. A useful test is a round trip: set the value, write it to the values, read it back from a cursor, and check that the getter returns the same string, including null.